The firebase_core answer for an app, sent back to Dart, is not encoded the way the Dart side decodes it. Today the options go out as a separate local class or as a plain map, and there is no initializeCore. Dart should instead receive a proper per-app response, and initializeCore should list all existing apps, so that app startup and Dart restarts work.

Right now FirebaseMessages carries its own Options class with four fields: apiKey, appId, messagingSenderId and projectId. The InitializeResponse is built around that class. Elsewhere, InitializeTask answers with a HashMap holding name, options (via toMap) and the data-collection flag. The pigeon codec only reads type 128 and cannot write either the options or the response. Because of that, Dart gets untyped maps where it expects a PigeonFirebaseOptions and a PigeonInitializeResponse.

App.BackgroundMessage already models the options on the host side. It has of() and toFirebaseOptions(). So I am dropping the duplicate Options class and typing InitializeResponse.options as App.BackgroundMessage. That leaves one type for the codec to write as type 128, with the four ids first and the rest null up to 14 fields. The response itself goes out as type 129. This also means writing initializeCore: on a second call, from a restarted Dart, it first awaits didReinitializeFirebaseCore. A test should round-trip a response and check field order and padding.